On the NE scope card verified screen, the card-number rendering and the "add comment" button still use their own inline lambdas. Other screens have moved this kind of logic into the shared click-listener and state-update handlers in the MZ edit-number package. This screen should follow the same pattern. The card number must still appear in the document field, and "add comment" must still open the verification add-comment dialog with the current flow data.

Today the fragment observes `viewModel.data` with a lambda that writes `it.cardNumber` into `binding.documentValue`. The add-comment button's lambda navigates through `viewModel.navigator` to `NEScopecardVerificationScreenDirections.OpenVerificationAddCommentDialog(viewModel.verificationFlowData)`. Nearby code already hands clicks to dedicated classes, `SendResultClickListener` and `ProceedClickListener`. I could write one more such class, but other screens are converging on the shared numbered handlers instead: the MZ edit screen, the TD modify-id and search screens, and the SY distribution screen. So I route the observer through `ScreenUpdateContinuation(this, 7)` and the button through `ScreenClickListener(9, this)`.

The two constructors take their arguments in a different order: fragment first for the continuation, id first for the listener. I have to match each one. The ids must not collide with cases other screens use. `ScreenClickListener` 7 is already the scanner's torch-off action, which is why I pick 9 here. 25 and 26 of the continuation belong to TD screens, and 0 belongs to the MZ edit screen. Each handler also needs a real case for its new id: case 7 sets the document value from the card number, and case 9 performs the add-comment navigation with `verificationFlowData`. Those cases reach into this fragment's `binding` and `viewModel`, so those members probably need to be visible to the handlers. Tests should check that a state emission shows the card number, and that tapping add comment navigates with the flow data from the nav args.